In MineEditActivityTest, two tests each build the same setup step by step: a profile whose nickname is "old", the edit form launched on it with the MINEINFO extra, and the nickname row tapped. When a test repeats that much setup, its own point is hard to see, and any change to how the form is opened has to be made in both places. I want the tests to state that starting point in one line, each one showing only what it checks. Neither test's behaviour should change.

Right now theNicknameIsEditedOnItsPage and aNicknamePastedOverTheLimitIsCutToIt both do the same things in the same order. They create a MineInfo with a MineBaseInfo whose nickname is "old" and put it in an Intent under "MINEINFO". They then build and set up MineEditActivity through Robolectric and tap R.id.usernameLayout with SocialHostSupport.tap. After that the two tests split: one draws the decor view and inspects the started-for-result intent, and the other uses that intent to open EditNickNameActivity. The shared prefix is the whole reason for the duplication.

I'll move that prefix into a private static helper that takes the nickname and returns the activity with the row already tapped. The other test classes being tidied in the same pass have helpers with a short doc comment saying what state they leave behind, so I'll write this one the same way. I'm passing the nickname as a parameter, not hardcoding "old", because the nickname is the only input that a future test would plausibly vary. I'm keeping the tap inside the helper because both callers need the nickname page to have been requested before they do anything else. A helper that stopped at building the activity would leave the tap duplicated in both tests.

There are no edge cases: both tests still pass "old", and their assertions and the draw call stay exactly as they are. No production code changes. The check is that both tests still pass unchanged, which confirms the helper creates the same starting state the inline code did.